In GoodNewsFragment, when the excerpt card option is enabled and a story arrives with no excerpt value at all (null rather than an empty string), the card fails instead of showing text. Such stories should fall back to the plain-text body, exactly as stories with an empty excerpt already do.

When cardConfig.isExcerptEnable is true, the fragment makes the excerpt view visible. It then calls currentStory.excerpt.equalsIgnoreCase("") to choose between the excerpt and a fallback. The fallback converts currentStory.body from HTML with Html.fromHtml and strips blank lines with a regex. If excerpt is null, that method call throws a NullPointerException before any text is set. Stories whose source omits the excerpt field probably end up with a null excerpt. I'm adding a null check ahead of the existing empty test, so null and empty both take the body fallback and the else branch runs only with a real excerpt. I'm not moving to TextUtils.isEmpty, so the current case-insensitive empty comparison stays as it is.

The fallback still reads currentStory.body.toString(), which would also throw if body were null. That needs a separate look at how stories are populated. A test should bind a story with a null excerpt and confirm the view shows the body text with blank lines removed.